The launcher activity sets up the SDK modules but never starts the stubs the game uses to reach SDK features such as login, storage and the VIP log upload. The stubs should be created and started with the activity and torn down when it is destroyed, so that nothing stays registered once the activity is gone.

Today col.onCreate initialises ModulesManager, registers the payment module, adds the file log adapter that LogStub uploads for VIP users, and sets up GPCAppProfile. After that nothing runs the stubs, and col has no onDestroy that would release them. I plan to keep a MainStub in a static field on col. onCreate will run dispatchCreate with the application context and then dispatchStartUp with a provider that returns the same configuration handed to ModulesManager. A new onDestroy will call dispatchDestroy before super.onDestroy. A static field keeps access through col the same way as s_Instance and m_jniCallback.

In SdkStartTest I want one test that drives the real lifecycle with a Robolectric ActivityController. After setup, the instance stub should return a login, and getStorage should give the same object on every call. I take the observer list for "upload_vip_log" from the notification center and note its size before the activity is destroyed. Destroying the activity should remove exactly one observer, which pins down that the VIP log hook is taken down along with the activity.